In the lip care description adapter, the screenshot-saving method declares a local variable only to assign it and return it on the next line. The code is needlessly verbose and noisier to read. It should be simplified with no change in behaviour.

Right now `takeSaveScreenShot` declares `Uri uri` at the top of the method. It enables the drawing cache, copies it into a bitmap, compresses that bitmap to JPEG into a byte stream, and inserts it through `MediaStore.Images.Media.insertImage`. At the end it assigns `uri` from the returned path, null if the path is null and otherwise `Uri.parse(path)`, then returns `uri`. The variable has no other use, so it only adds a declaration far from where it is set.

I will return the conditional expression directly and drop the declaration. Behaviour stays the same: a null path still gives null, which matches the doc comment about the store saving nothing, and any other path is still parsed. The unused byte stream and the drawing-cache handling are left alone in this cleanup. Callers see no difference, so no other code needs to change. A test would only need to confirm that a null path from the store still yields null and a valid path yields the parsed Uri.